The small helper class that the add-text screen, the sign-in and sign-up screens, the home screen and the wallpaper viewer all rely on sits in a package with an unclear dotted name, and the class itself is called just `k`. It holds the connectivity check, the short message helper, the wallpaper scaling step and the text colour swatches and gradients. Nobody can tell from a call site what `k.b(...)` or `c.d.b.a.d.r.k.l()` means. I want it to live under the app's own `app` packages with a readable name, with every caller updated and behaviour unchanged.

Today one class, `k` in the package `c.d.b.a.d.r`, serves several unrelated purposes. `b(Context)` returns whether the device is online by asking `NetworkChecker`. `b(Context, String)` shows a short message. The two `a` overloads do the wallpaper scaling step. `l()` returns the plain colour swatch list for the add-text screen, and fourteen other methods each return the colours of one gradient button, with `k()` as gradient 0. Callers use it in two styles. Most import `c.d.b.a.d.r.k` and write `k.b(this)`. `AddtextActivity`, `HomeActivity` and `WallpaperViewActivity` spell out the full dotted path at every call. It is unclear why those three avoid the import, possibly because of a name clash. Either way, the gradient chain in `AddtextActivity` is hard to read.

The root problem is naming, not logic. The package sits outside the app's own tree. The class name says nothing, and it even matches one of its own methods, `k()`. I'll move the class into `app.util` and call it `TextColors`, since the colour tables are most of its surface and the add-text code is its heaviest user. Because `NetworkChecker` already lives in `app.util`, its import can go once both share a package.

The code itself hints at a fuller fix: split the class into a network helper, a message helper, a scaling helper and a colour table, because its doc comment already lists those as separate concerns. I'm holding back from that for now. A pure move-and-rename keeps every method name and signature the same. Each call site then changes only in its qualifier, and I don't risk mixing up which gradient method belongs to which index. Renaming `k()`, `r()`, `m()` and the rest to meaningful names can follow as a separate step once the class is somewhere sensible. The downside is that "TextColors" undersells the network and scaling methods, and the doc comment should still say the class holds those too.

The index-to-gradient mapping is where I must be careful. `AddtextActivity` picks the gradient with an if/else chain on `type` from 0 to 13. `TextStickerView` builds an array in the same order and indexes it by `position`. Both must keep exactly that order: k, r, m, i, n, c, q, h, e, f, p, j, o, d. I'll change only the class qualifier on each call and touch nothing else. The swatch loop in `AddtextActivity` calls `l()` several times, and I'll leave that as it is rather than restructure it.

Every importer has to change as well: `EmailSignInActivity`, `EmailSignUpActivity`, `LoginActivity` and `TextStickerView` swap their import. `HomeActivity`, `WallpaperViewActivity` and `AddtextActivity` gain an import and drop the dotted paths. Other files probably reference the old package too, so I'll search the whole project for `c.d.b.a.d.r` and for bare `k.` calls before treating the move as complete. Any ProGuard keep rules or manifest entries naming the old path also need a look.

A test should pin down that each gradient index from 0 to 13 still yields the same colour array as before, in both `AddtextActivity` and `TextStickerView`. It should also check that `l()` returns the same swatch list. Beyond that, it should confirm that `b(Context)` still reflects `NetworkChecker.isConnected()`. A compile of the whole project is the main guard against a missed reference.